The home live-streaming card no longer builds now that the shared types it depends on have changed. The live-stream response exposes its result as a Kotlin property rather than a getter. The single-item view takes its view model through a property. The analytics call expects a string-to-string map. The card should compile again and behave as before.

Today NewHomeLiveStreamingView observes viewModel.liveStreamResponse and reads the list through response.getResult(). It passes an empty HashMap<String?, Any?> into the card analytics call. It hands the view model to LiveStreamSingleItemView through setViewModel. These three call sites now disagree with the types around them. LiveStreamDataResponse probably exposes result as a Kotlin property. The single-item view probably exposes viewModel as a var. The analytics entry point now takes a String-to-String map, which matches the HashMap<String, String> that other call sites now build for analytics params. I'm only fixing these call sites, not wrapping the new APIs to keep the old shapes, because the shared types are the source of truth.

Behaviour must not change. The card still collapses through handleParentView(false, binding) when the response is null, when result is null or when the list is empty. A non-empty list still goes to populateView and then startTimer. Since result may be a mutable property, I keep the null check paired with !!. A test should cover all three response cases: null, empty and non-empty. It should also check that the single item view shares the host's view model.